If I hang up, or the resident declines, while a video call is still connecting (the call screen is up but the server has not yet answered with the call's session), the late answer can still open a call session after the screen has closed. Tapping end call this early may also fail, because the no-answer timeout is not set up yet. Ending or declining a call at any moment should leave no call open afterwards.

The end-call handler stops the ringtone and then calls removeCallbacks on MyApplication's handler to cancel the no-answer timeout. That handler only exists once onConnected has run, so tapping end call before the session connects risks a null dereference. The handler also never sets callDeclined. In the teardown paths (case 125 and the two decline branches), callDeclined is set to true and then cleared again at the end of every branch. That includes the else branches, which pop the back stack because no session is open yet. Clearing it there means the pending videocall reply, which probably checks callDeclined before opening a session (that check still needs a look), finds it false and opens the session anyway.

I'll guard the removeCallbacks call with a null check and set callDeclined in the end-call handler. In the teardown paths I'll keep clearing callDeclined where a session was actually open and stop clearing it in the branches where none was. The flag then stays set, so the late reply is dropped. I prefer this to trying to cancel the in-flight request, because the flag already exists for exactly this purpose. Tests should hold the api/OT/gettoken answer, then end the call each way (the end-call button, the dialer button for a server hangup, and a "declined" broadcast). After that they release the answer and assert that mSession stays null.